Our formatting helpers are written as top-level functions that take the value as their first argument, as in formatToString(price), formatAsLots(lotValue, resourceReader) and formatColored(value, resourceReader, currency). This reads backwards next to the rest of our mapping code, which is written in extension style, and it makes call chains awkward. We want these helpers to be called on the value itself across the order mapping and UI code. The output text must stay exactly the same, including the cases where a deviation or trigger price is null.

In this mapping file the order drafts become UI props. It calls formatToString(deviation) inside a let for the Instant execution hint and for executionMessage. It calls formatAsLots(lotValue, resourceReader) for the edit-open and edit-pending drafts, and formatToString(price) for the cancel-pending confirmation subtitle. These helpers take the receiver as a plain argument. Other mapping files already chain extension calls such as quotation?.getFormattedValue(...), so the style is mixed. The same helpers are used from position mappers, profit calculation, closed-order props and the pending order details fragment. I am probably turning them into extension functions on the decimal type, and dip into an extension on Resources, so every call site has to move together.

I considered keeping the top-level functions next to new extensions as a transition. That would leave two ways to format the same value and invite drift, so I would rather migrate every caller in one go. A bulk rename would also not work because the argument order changes. In this file the edit is mechanical: value.formatToString(), lotValue.formatAsLots(resourceReader), price.formatToString().

The null handling has to stay the same. With Instant execution and no deviation, both the hint and executionMessage must still be null, so I keep the `?.let` wrapping and only change the call inside it. The same applies to triggerPrice elsewhere. The Market branch still reads its string resource, and nothing about executionBoxLayout changes. Other files that call these helpers, and possibly their imports, still need checking so the build compiles. A test should check the output for each mapper: the formatted lots string, the confirmation subtitle with a price, and a null hint and message for Instant execution with no deviation.